The small widget's configuration screen can't get its dependencies injected, because the Hilt activity component has no entry point for it; only MainActivity is covered. The configure activity needs field injection like MainActivity so the widget can be set up when a user adds it.

The abstract ActivityC class in package top_secret implements GeneratedComponent and is where activity-scoped injection methods are declared. Right now it exposes only injectMainActivity(MainActivity). SmallWidgetConfigureActivity, from the widget presentation layer, has no matching member injector, so any @Inject fields it declares stay unset. Hilt-style field injection probably fails for it, either at build time or at runtime.

I'll follow the existing pattern. I'll import SmallWidgetConfigureActivity and declare a matching abstract inject method on the component, rather than resolving dependencies by hand inside the activity. The activity probably also needs the entry-point annotation and a generated base class, which I still need to check. The generated component implementation must override the new method. A test should launch the configure activity and confirm its injected fields are non-null.